Several local variables and fields across the SDK have misleading or inconsistent names. The clearest case is the passExcluded query fragment, which is held in a variable called "excludedBuilder" although it is a plain string. Readers misjudge what these values hold. Rename them so each name says what the value is and follows normal Java casing, with no change in behaviour.

In buildPassExcludedParam, the local "excludedBuilder" is a String. It starts as null. When excludedIds is non-empty it becomes "&passExcluded=" plus the passId argument, a tilde and the first id, and then gets "-" plus each later id appended. The name suggests a StringBuilder, which it is not, so I am renaming it to excludedParam. I could convert it to a real StringBuilder to match the name, but that changes the code's shape in a naming-only pass. I'll leave the null return for an empty or null list exactly as it is, since callers rely on it.

The same cleanup applies elsewhere. TestDevices in FacebookAdapter becomes testDevices. In NativeAdWorker, toAdNetwork becomes adNetwork, the String named "e" becomes message, and funcNativeAdNetworkSupport becomes networkSupport. In InMobiNetwork, gdprApplies becomes gdprConsent, because it follows the consent status. Each rename is local or private, so no callers need updating. Tests should pin down the existing output, for example passId 3 with [10, 42, 7] giving "&passExcluded=3~10-42-7", and null for an empty list.